The generated Java for the flowEnv production reaches its children by bare numeric positions. The FlowDefs child d is index 3, and refContribs, sharedRefContribs and specContribs are indices 1, 2 and 0. These magic numbers hide which child each attribute reads and make the tree attributes fragile if the child order ever changes. We want every child access in this class to go through the named child index for that child, matching how other generated production classes are moving, so the code is readable and stays correct on reordering.

Today each tree attribute on flowEnv is built by PdirectBuildTree.invoke. Most of them (synTree, inhTree, defTree, fwdTree, fwdInhTree, prodTree, implTree, refPossibleDecSiteTree, refDecSiteTree, sigShareTree, localInhTree, localTree, nonSuspectTree, hostSynTree, prodGraph) wrap a thunk. That thunk casts context.childAsIs(3) to NFlowDefs and asks for the matching contribution attribute. Three of them differ: refTree, sharedRefTree and specTree pass context.childAsIsLazy(1), (2) and (0) straight through without touching d. The comments explain these roles, but the code itself only shows integers.

The need is for the child reference to say what it means. The production presumably already defines named index constants for its children, i_specContribs, i_refContribs, i_sharedRefContribs and i_d, since other generated classes like it have them. Other classes in this same effort already switch to them, for example i_acode in the lexer-class disambiguation and i_q in the QName-based expression production. I'll check that PflowEnv declares these four constants with values 0, 1, 2 and 3. Only then is the rewrite value-preserving.

I'm replacing each literal with the constant rather than calling a typed getter such as getChild_d(). The getter route would change evaluation: childAsIs returns the child as stored, whereas a decorated-child getter would decorate it. The comment on synTree says building the tree does not by itself decorate d, and I want to keep exactly that. Likewise the three lazy accesses must stay childAsIsLazy so the stored thunk is handed over unforced. So the only edit is the index argument. The casts, the attribute keys and the OriginContext construction stay as they are.

Some edge cases deserve care. refPossibleDecSiteTree and refDecSiteTree read different attributes of d, and the comment warns they must not be swapped. Since I touch only the index, the attribute names stay paired with their trees. The three non-d trees must map to their own children and not to i_d. refTree must use i_refContribs, sharedRefTree i_sharedRefContribs, and specTree i_specContribs. Mixing up 0, 1 and 2 is the easiest mistake here, so I'll read each one against its comment.

Beyond this file, the same literal-to-constant replacement is going on across other generated productions. I should probably also look elsewhere in PflowEnv, in its child arrays, isChildDecorable, getChild and getChildLazy switches, for remaining bare indices, as the QName production shows. The constants must be compile-time finals for any case labels to compile.

For testing, behaviour should be identical. A build of the compiler should succeed, and the existing flow-analysis test suite should produce the same results. One specific check is that each of the eighteen tree attributes on a flowEnv node yields the same tree as before. For refTree, sharedRefTree and specTree that means the tree comes from refContribs, sharedRefContribs and specContribs respectively. Demanding refTree or specTree must still not force d's synthesized contributions.